Restoring a local backup from the backups screen wipes accounts, categories, daily entries, currencies, company, product and customer data as soon as the user confirms. This happens even when the chosen backup file is missing or nothing gets copied, so a failed restore leaves the user with an empty book. Backup and restore should find the app's live database reliably instead of depending on one fixed path. Deleting a backup should refresh the list on screen. The yearly Excel export should actually open an email with the sheet attached. The current date used on the screen should come out in the expected format.

Today the confirm button of the restore dialog in FragmentBackups calls database.delete on seven tables: account, category, dailydata, currency, companydata, productdata and customerdata. Only after that does it call importDB. importDB copies the backup over the live file only when the Downloads folder is writable and currentDB exists. It never checks that the backup file exists. So the data is cleared even when nothing is copied, and that is where the user's data gets lost. I want the clearing to happen only when the restore can go ahead. I'll move the seven deletes into importDB, inside the branch that also requires backupDB.exists(), just before the channels are opened. If the folder can't be written, or either file is missing, nothing is touched.

The live database is located by joining Environment.getDataDirectory() with a hard-coded package and file name. The same path, spelled slightly differently, is hard-coded in importDB and in both backup routines. That breaks as soon as the real data directory or the database name differs from the literal, and it keeps three copies of it. The code already has a Database class with DATABASE_NAME, so getActivity().getDatabasePath(Database.DATABASE_NAME) gives the path the framework actually uses. I'll use it in all three places and drop the now-unused data variables. Building the path by hand again from a cleaner constant would still guess at the layout, which is why I'm not doing that.

After a backup is deleted, the list is rebuilt by rescanning the folder. But the code does data = new ArrayList<>() first, so the refill goes into a fresh list. Whatever was built from the old reference, probably the adapter, keeps showing the stale entries. Calling data.clear() keeps the same list instance. getCurrentDate formats with "dd-MM-yy" and splits on the dash into its parts. The stored month and year are probably expected as a short month name and a four-digit year, so I'll switch the pattern to "dd-MMM-yyyy". That still splits into three parts on the dash. Code that reads the other parts from this split still needs a look.

GetYearlyBackupExcelSheet writes the workbook to a local file2 in doInBackground. The post-execute step builds an ACTION_SEND intent with a subject and body, but it never attaches the sheet and never starts the intent, so no email appears. I'll make file2 a field of the task. The intent then gets EXTRA_STREAM set from FileProvider.getUriForFile with the "com.calridex.bookbillmanager.provider" authority, the type message/rfc822, and is started through a chooser. I still have to confirm that a provider with that authority is declared and that its paths cover the Downloads backup folder. Otherwise getUriForFile throws. The FileProvider and EXTRA_STREAM imports need adding too. The attachment also depends on doInBackground having assigned file2, so I should check how the task behaves when workbook creation fails.

ListActivity, the Drive restore screen, has the same delete-before-import pattern, the same hard-coded path and the same list reassignment. It needs the same three fixes, and its comments should be updated to say the tables are cleared only when both files exist. The Drive activity can use getDatabasePath in the same way.

Tests with Robolectric should pin down a few things. First, insert dailydata rows, then confirm a restore of a backup name that doesn't exist in the backup directory: the row count must stay unchanged. Second, a restore from a real backup should replace the data. Third, deleting a backup should leave the dialog's list showing only the files still on disk. Fourth, the yearly export should start a chooser whose inner intent carries EXTRA_STREAM and the message/rfc822 type.